The view-binding classes, such as the one for the winning-record screen, cast every findViewById result by hand, though the call already returns the declared view type. The casts clutter many lookups and repeat each type beside the declaration. I want these lookups written without the casts, across all the binding classes, so they read cleanly and match modern Android style. Behaviour must not change: same ids, same required-view checks, same failure on a missing view.

In bind, each required view is looked up inside the missingId block. The id is assigned, rootView.findViewById(id) is called, the result is cast to the declared type (ShapeableImageView, TextView, Group, RecyclerView, SmartRefreshLayout, TitleBarView), and a null result breaks out so the missing id can be reported. The cast is redundant because findViewById is generic on the return type, so the compiler infers the type from the variable being assigned. This probably relies on a compileSdk of 26 or later, and on rootView being typed so that the generic overload applies. Both need a quick check, since the build breaks if either does not hold.

I am dropping only the explicit cast and keeping everything else the same: the id assignments, the null checks, the break to missingId, and the comments about participation_group and the recyclerview id without an underscore. The compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException, as the comment on is_agree in the WeChat login binding says. I am applying the same edit to the other binding classes, including the web view, my-collections, SKU and SKU-buyer ones, so the style stays uniform. A test should bind each layout and confirm that every field is set, and confirm that a layout missing a required id still fails in the same way as before.